The composable lambdas in this file draw their text and icons through helpers with unclear names, such as oj4.b, uy1.a, uy1.b, z8.Y(), ot1.B(), hv1.B(), o72.y(), uu1.J() and cw1.N(). A reader cannot tell that these are text labels, tinted icons and specific Material glyphs. That makes the UI hard to review and hard to change safely. The file should say plainly which Material 3 text and icon components it uses and which Material icon each slot shows. What appears on screen must stay exactly the same: strings, colours, sizes, content descriptions, alignment and composer flags.

Each branch of SwitchLambda does the same thing. It checks composer.shouldExecute on the changed bits and then makes one or two UI calls. For text this is oj4.b, with a string, an optional modifier, a colour, a font size, many defaulted slots, the composer and three trailing integers. For icons it is uy1.a with an ImageVector, or uy1.b with a Painter, followed by a description, a modifier, a tint, the composer and flag integers. The vectors come either from small accessors (z8.Y(), ot1.B(), hv1.B(), o72.y(), uu1.J(), cw1.N()) or from the locally built attachment vector cached in AttachmentKt._attachment. None of these names tells a reader what is drawn.

The call shapes give the meaning away. The text calls take eighteen arguments ending in the three flag words, which is the Material 3 Text signature for a plain string. The uy1.a calls take seven arguments and uy1.b calls take six, which match the ImageVector and Painter overloads of Material 3 Icon. So the cleanest fix is to call TextKt.Text and IconKt.Icon directly and keep every argument in place. The sibling files are doing the same move: ScreenSectionLambda, ChatRatingUi and ChatMessageKt switch their text and icon calls to TextKt.Text and IconKt.Icon. I could instead rename the helpers to something readable, but that would leave a wrapper layer that only forwards to Material and would still hide the real component.

For the glyphs I use the named Material icon accessors, each matched to its context. The reply affordance uses the automirrored Reply, so it flips correctly in right-to-left layouts. The silver retry-style icon uses Refresh, the same choice ChatMessageKt makes for its retry icon. The voice button described as "record_voice" uses the rounded MicNone. The "cancel_reply" button uses Close, the permission note uses Info, and the "notifications" row uses Notifications. Each of these needs its import, alongside IconKt and TextKt. The attachment vector is already built inline, so only its draw call changes.

I keep the arguments exactly as they are. The flag integers, such as 3120, 3456 and 3504 for the icons and 131058, 130034 and 130552 for the text masks, encode which parameters are defaulted and which are stable. Changing the callee without touching them is only correct because the overloads line up. That is also why the WhatsApp painter keeps its shorter six-argument form: it must resolve to the Painter overload of Icon, not the vector one. The TextAlign(3) on "input_idea_hint" and the line-height slot in the permission note stay put, so a mistake here would quietly shift values into the wrong parameter.

There are edge cases to watch. Several icons pass null as the content description while others pass localized strings, and accessibility depends on keeping that split exact. The size modifiers of 18, 20 and 22 on the close, info and WhatsApp icons must stay on the same calls. Also, this file only uses plain-string Text. Annotated text elsewhere goes through the AnnotatedString overload, as in ChatMessageKt, so it is not mixed in here. Other files that still reference these helpers probably need the same treatment, and I need to check whether anything else still calls oj4, uy1 or the icon accessors before any of them can be dropped.

A test should pin down what actually renders. Screenshot or semantics tests on the reply, retry, voice, cancel-reply, permission-note and notification composables should confirm the same glyphs, tints and sizes. They should also confirm that the content descriptions "attach", "record_voice", "cancel_reply" and "notifications" are still exposed, and that the icons passing null expose none. A text-node check that the localized strings, the 0.55 alpha colour and the centered alignment on "input_idea_hint" come through unchanged would catch any parameter slip.